The saved-state-owner interface that views are tagged with under R.id.view_tree_saved_state_registry_owner carries the opaque name yo7. That makes findSavedStateOwner and its implementers (BaseActivity, my2) hard to read. Give it a descriptive name with behaviour unchanged.

Today findSavedStateOwner walks up from a view. At each step it reads the tag under R.id.view_tree_saved_state_registry_owner and casts it to yo7 if the instanceof check passes, otherwise treats it as null. yo7 is just an empty interface extending androidx's SavedStateRegistryOwner. Its doc already says so, but every call site still reads as an unclear token. I'm renaming the interface to AndroidxSavedStateRegistryOwner. I'm not dropping it for SavedStateRegistryOwner directly, because the instanceof check would then accept a broader set of tags and could change which owner the walk stops at.

The rename has to reach every reference. That covers the interface file itself, the return type, local and cast in findSavedStateOwner, the implements clauses of my2 and BaseActivity, and the BaseActivity doc comment that names yo7. Anything else that references yo7 still needs a search. A test should check that a view tagged with a BaseActivity resolves to that activity, and that a non-matching tag is treated as null.